On a locked program or a locked source, the lock message shows and playback stays stopped, but the remote gives no way out. Pressing OK or ENTER should open the password prompt. A wrong password should keep the lock, show an error on the input field, and change the dialog title to the "wrong" message. The right password should close the dialog, clear the lock message and play the channel. For a source lock, unlocking should also hold when the activity is relaunched on the same source. Tests should cover both flows through real key presses.

The locks test so far only checks that a locked remembered channel (cur_channel_id 2) shows the first lock message, that its player ends up in STOP, and that the HAL's DTV lock is on. Nothing exercises unlocking. The other test changes in this batch point the same way. CEC, Ginga and number scans are now driven through key presses on MainActivity rather than by calling presenters directly, and MainActivity now references CheckPassWordDialog. So the password path should be reachable from the play screen's OK/ENTER handling, and the tests should press keys the way a user does.

The test changes first. The wait loop in programLock polls the player until STOP, sleeping 20 ms up to 250 times, because the stop runs on TaskUtil's pool. I will move it into a helper, awaitStatus, so the new tests can reuse it. A second helper will take the latest dialog from ShadowDialog, find the edit text by check_password_edit, set the text, and confirm by sending a DPAD_CENTER key-up to the field. That is how a remote OK reaches the dialog. The helper then idles the harness and returns the dialog so the caller can inspect it.

For the program lock, the test waits for STOP and asserts that DPAD_CENTER is consumed. It then enters "0000". That must leave the dialog open, set its title to the second lock message (msg index 1), put check_password_wrong as the field's error, and keep the first lock message on screen. Entering "1234" must then close the dialog, clear the message, move the player to PLAY, and keep channel 2 as the current channel. I am assuming "1234" is the password in the test data; that needs a check against the data file.

For the source lock, I build the activity with SourceName 10 through an ActivityController, because I need newIntent afterward. ENTER must be consumed, and "1234" must clear the message. After a relaunch with the same intent, the message must still be empty. This is the important edge case: the unlock has to survive onNewIntent, so it cannot be state that a relaunch resets.

A related conflict: cecKeyForwarding in the CEC test presses DPAD_CENTER on source 10 and expects CEC to get it. Since OK on a locked source now opens the password prompt, that test has to set the HAL's pwdStatus to [0] in the data file so source 10 is unlocked. Only then does the key still fall through to CEC, and ENTER still goes unconsumed.

Keyboard choice in the source test: I use ENTER rather than DPAD_CENTER so both confirm keys get covered across the two tests. The harness's press returns whether the key was consumed, which lets each test pin down that the lock handling actually took the key. A weaker test would show only that a dialog happened to exist.